In BadgeButton, two local names make the code misleading. In the badge-text refresh, a variable called `count` holds a random selector that decides between the real count, "N" or an empty dot, so it is easy to confuse with `featuredAppCount`. In `setBadgeIcon`, the Drawable parameter is called `id`, which reads like a resource ID. Both should be renamed for what they hold. Behaviour must stay exactly the same, and callers should not need to change.

The text refresh builds `countText` from `featuredAppCount`. It then draws a random number from `new Random().nextInt(3)` into a local called `count`. A value of 0 swaps the text for "N", a value of 1 swaps it for an empty string, and any other value keeps the real number. Calling that local `count` right next to `featuredAppCount` invites misreading, because it is a three-way selector and not a count. I'll rename it to `choice` and leave the two comparisons exactly as they are.

`setBadgeIcon(Drawable id)` has the same kind of problem. When `id` is null, it picks a random resource from the `icons` int array. It loads that resource through `getContext().getDrawable` on Lollipop and newer, and through `getResources().getDrawable` otherwise. The actual integer resource IDs are the `icons` entries, so calling the Drawable `id` mixes two different things. I'll rename the parameter to `icon` everywhere it appears. That covers the null check, both assignments in the SDK branches, the empty-bounds check, the `setBounds` call with the intrinsic width and height, and the top slot passed to `setCompoundDrawables`. The other three compound drawables still come from `getCompoundDrawables()`.

In Java, a parameter name is not part of the method signature, so callers of `setBadgeIcon` compile without any change. Nothing outside these two methods refers to either local. I'm only renaming, so I won't touch the repeated `new Random()` calls or the deprecated `getDrawable` path. No new test is needed for pure renames. Existing behaviour checks, such as a null icon getting a non-empty bounds drawable in the top slot, should still pass.